The AI courseware presenter is hard to read and maintain because it imports unclear single-letter packages and calls reactive and JSON methods through unclear short names. A reader cannot tell what subscribes, what switches threads, what reacts to subscription or what serializes the log payload. The presenter should be expressed through the standard RxJava 2 and Gson API, with the same request behaviour as today. That covers loading, cancellation, error dialogs and logging. Sibling presenters in the same area have the same problem and should read consistently. Nobody should need a private mapping to follow the code.

Today AiCoursewarePresenter holds its courseware request in a field typed c_2 and calls J5, passing a ResponseObserver, on every repository stream except the nested fetchRecordBaseInfo request. It chains r0 and E5 for the nested record-info request and Y1 before subscribing the score submit. It logs with new f_2().z(data). The calls behave like standard reactive operators, but the names say nothing. addDisposable takes whatever J5 returns, Y1 receives a callback that gets the same c_2 type, and f_2 produces a string for the log line. I am reading these by how they are used. That is exactly the maintenance problem.

The fix I want is to speak the library's real vocabulary directly. c_2 becomes io.reactivex.disposables.Disposable and J5 becomes subscribeWith, which fits because the result is handed to addDisposable or stored in coursewareRequest. r0 becomes compose with SchedulersHelper.ioToMain(), E5 becomes the two-consumer subscribe, and Y1 becomes doOnSubscribe. f_2 and z become Gson and toJson. I could keep the short names and add comments explaining each one, but that leaves every future reader doing the translation again and ties the code to names nobody would choose. Renaming to the standard API is mechanical and removes the problem at the source.

The main risk is changing behaviour while renaming. subscribeWith returns the observer itself, so ResponseObserver has to be a Disposable for addDisposable and the coursewareRequest field to still compile. That is probably true given how the code uses it, but it still needs a look. showLoading keeps its throws Exception signature, and the RxJava 2 Consumer that doOnSubscribe accepts allows checked exceptions, so the lambda calling it still fits. In loadRecordPath the inner fetchRecordBaseInfo chain must keep compose before subscribe so results still land on the main thread before showRecordInfo or onRecordError runs. The loading contract in loadCourseAiStep depends on doOnSubscribe firing when the score request starts, with hiding left to fetchAiStep, so that operator has to be the subscribe-time hook and not something that fires per item.

Cancellation has to stay as it is. cancelCoursewareRequest should still dispose only the handle in coursewareRequest, and a newer submitEvaluation call should still overwrite it. Because the field only changes its declared type, that holds as long as the new type is the same disposable the subscription returns. The Gson log line should produce the same JSON for an Integer as before, assuming f_2 really was the Gson serializer. I am inferring that from the call shape, so it is worth checking the output once.

Other presenters need the same treatment so the package reads uniformly: LateClassPresenter, AiHasCoursePresenter and AiCourseListPresenter use the same c_2, Y1 and J5 pattern. Their view contracts are also being given clearer method names, such as showCourses, showError and showLoading. Those renames have to land together with the contract interfaces and implementing views, or the build breaks. Any remaining files that import the short packages need finding with a project-wide search before those imports can go away.

For tests, the first bar is that everything compiles against real RxJava 2 and Gson types. Beyond that, a presenter test with a mocked CourseWareRepository should pin down several things. Calling cancelCoursewareRequest after submitEvaluation disposes that subscription and no others. loadCourseAiStep shows action loading on subscribe and then passes the returned score as the obtain value to fetchAiStep, which calls fetchCourseAiStep. loadRecordPath chains fetchRecordBaseInfo with the path and routes errors to the same dialog. A failed getPartnerInfo leaves partnerInfo unchanged.